The shared test helper that waits for the app's background work returns too late or never when the app schedules delayed work on the main thread. The memo-list tests and the sign-up test's check for the "No memos yet" toast need that delayed work to run, or they stall until timeout.

Screens.waitFor loops for up to 10,000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() only runs tasks that are due at the looper's current time. Under Robolectric's paused looper, that clock probably does not follow the wall clock, so anything posted with a delay or a timer is never due and never runs. The loop just spins until the deadline. The memo list loading and the toast after MainActivity opens probably depend on that kind of delayed main-thread work.

I will switch to idleFor(Duration.ofMillis(20)) so each pass moves looper time forward by the same 20 ms the thread sleeps, which keeps simulated time roughly in step with real time. That needs the java.time.Duration import. I prefer this to running every queued task or jumping far ahead, because that could fire far-future or repeating timers early, or never finish. Tests should pin down that MainActivity fills the RecyclerView with the seeded memos and reloads them on refresh, and that a new account's first login shows "No memos yet".